The dialog base class's size hooks are opaque functions named a() and b(). From a subclass you can't tell which one sets width and which sets height. I want dialogs to declare their size through clearly named width and height overrides, so the intent reads directly.

DialogAuthentication currently overrides a() and b() from ViewModelDialog, and both return ViewGroup.LayoutParams.MATCH_PARENT. The names say nothing. The only way to know which one is the width is to open the base class, and that is easy to get wrong in dialogs where the two values differ. The base class is probably being changed to expose open width and height properties, so every subclass has to switch over at the same time. That includes EditAvatarDialog, ReplyDialog, CenterPromptDialog, IdentityDialog and AddressDialog, plus any other subclasses in the project, which I still need to check.

I'm using override val properties rather than renamed functions because the values are constants and a property reads more naturally in Kotlin. Here both values stay MATCH_PARENT, so the dialog's behaviour should not change. A newer dialog such as WheelViewDialog overrides only width, which suggests the base class supplies a default height, and I should confirm what that default is. Beyond the project compiling, a test should confirm that the dialog window still gets MATCH_PARENT in both dimensions once it is shown.